The Robolectric tests for the portal and the IPTV view model each keep their own copy of the same main-looper polling helper, and the two copies have drifted apart: the portal one waits 600 rounds, the view model one only 400. We want one shared helper with one timeout, so the tests behave the same way and stay that way.

PortalTest and IptvViewModelTest each define a private await(what, done). Each one idles the shadowed main looper, checks done(), sleeps 25 ms and repeats, then throws an AssertionError naming what. The only difference is the number of rounds: 600 in PortalTest and 400 in IptvViewModelTest. That difference is probably drift, not a deliberate choice. I'll move the loop into a top-level function awaitMain in package app, using 600 rounds, which comes to about 15 s. Both classes keep their private await as a one-line delegate, so no call sites change.

The other option is a shared base class, but both tests already extend nothing, and a plain function is lighter. IptvViewModelTest then no longer uses Looper or shadowOf, so those imports go. PortalTest still imports Looper and should probably be checked for other uses. Its timeout stays the same. The view model test now waits longer before it fails, which only affects how it fails, not how it passes.